The screen lambdas and related screens still draw their button labels, notices, icons and the full-width progress bar through our own app-level text and icon wrappers. One of those, the second "icon" helper, actually draws a progress indicator, so its name misleads anyone reading the screen code. We want these screens to use the shared text, icon and progress-indicator components, and to call the progress bar by what it is. Every label, style, padding, icon size and spacing must render exactly as it does today, and recomposition skipping must not change.

Each case in ScreenLambdas today follows the same shape. It reads the changed mask, checks the receiver with Intrinsics.checkNotNullParameter, and then either emits content or calls composer.skipToGroupEnd when (changed & 17) equals 16 and the composer is skipping. The content is almost always a single Texts.text call with a literal label such as "Cancel", "Save" or "Update". A few cases differ. Two pass a theme style read through composer.consume(ThemeLocal.local). The Share and Save sample rows put an Icon.draw at size 18 and a 6-wide spacer before the label. One case calls Icon2.draw with a fillMaxWidth modifier, and that is the progress bar.

The problem is the wrappers, not the logic. Texts and Icon are thin app.material entry points, and the shared text and icon components now live in t0.TextKt and t0.IconKt. I don't know why that package is named t0. Icon2 is worse than redundant, because its arguments are a modifier, two colours, an int and a float, which is a linear progress indicator's signature and nothing like an icon's. A reader sees "Icon2" above a full-width bar and has to guess. Naming it ProgressIndicators fixes that at the call site.

I'll swap only the receivers and keep every argument as it is. That means the same literals, the same null and zero defaults, the same changed values (6, and 54 for the padded notice), and the same default masks: 131070 for plain labels, 65534 when a style is passed, and 65532 when both modifier and style are passed. The shared text entry point takes the same parameter list in the same order, so the masks still mark the same parameters as defaulted. I could keep Texts and Icon as forwarding shims and leave these call sites alone. That would leave two ways to draw text and would keep the misleading Icon2 name alive, so I'd rather point the callers straight at the shared components. The other app.material imports stay, because ScreenLambdas still uses AppTextStyles, ThemeLocal, ColorPalette, ColorCompanion and FloatingButtons.

The same migration applies elsewhere. RepairJobActions uses Texts.Text and Icon.icon, and PurchaseResultContent uses Texts.Text. Those call the capitalised Text rather than the lowercase text used here, and I'll keep each file's existing method name rather than unify them now. Further screens probably reference these wrappers too, so I still need to search the project for remaining Texts, Icon and Icon2 uses before deciding whether the old classes can go.

There are a few edge cases. Several labels repeat across different indices, such as "Cancel" and "Save", and the comments say each index is edited on its own, so every occurrence must be changed individually without merging any. The ThemeLocal.local reads must stay inside the non-skipping branch, so they still happen on every run of that branch. In the icon rows the order of icon, spacer and label must not move, because the spacer is the only separation between them. The SizeKt.size(…, 18) and width(…, 6) values and the 432 and 8 flags on the icon call carry over unchanged.

For tests, I'd pin down that each lambda index still emits its exact label text. The notice should keep padding 16 and the theme's notice style. The label case should keep the label style. The share and save rows should render an 18-size icon, a 6-wide gap and then the text. The progress case should fill the width. I'd also check that a changed value of 16 with skipping enabled emits nothing and skips to the group end, while 0, 1 and 17 still run the body.